The suggestion-parsing code in ReportSearchViewModel is hard to follow because its local names say nothing about what they hold. The response's "data" object is called `zero`, its "result" array is `nums`, and each entry is `zzz`. Anyone tracing how search suggestions are built from the server response has to keep translating these names in their head. I want the names to match the JSON fields they come from, with suggestion behaviour exactly as it is now. A similar unclear local name in the feedback view model's semicolon joiner should get the same treatment.

Today, when the response `code` is 0, the handler takes the "data" object into `zero` and its "result" array into `nums`. It walks the array, turning each element into a JSONObject called `zzz`. For each of the keys "keyword", "code_name", "industry_name", "author" and "organ" that the entry has, it adds a SearchBean to `suggests`. So one entry can yield several suggestions. Keyword, author and organ use the String constructor. Stock and industry names go through `setIndustry_name`. Every value is cast to String, so a non-String value throws.

The fix is a rename. `zero` becomes `data`, matching the key it is read from. `nums` becomes `results`, since it holds results, not numbers. `zzz` becomes `resultItem`. I am not restructuring the loop, for example by switching to `optString` or pulling the five checks into a helper, even though the repeated blocks suggest it. That would quietly change behaviour: non-String values would be converted to strings instead of throwing. That is a separate decision and should not ride along with a naming cleanup. The existing comments about multiple suggestions per entry and the throwing cast stay accurate and stay in place.

In ProblemFeedBackViewModel, `joinWithSemicolon` uses a StringBuffer named `sbsbsb`. I rename it to `builder` and leave the type and logic alone. These are local renames, so no callers are affected. Existing tests, if any, should still pass unchanged. A useful guard is a test that feeds a result entry containing several of the keys and checks the count and order of suggestions. Another should check that joining a list produces items separated by ";" with no trailing separator.